On the prescription status and history screen, the summary at the top still shows the status row's icon, although that icon doesn't belong in this summary. The screen should be able to hide the icon for its summary without changing how the widget looks elsewhere.

Right now RxStatusSummaryWidget looks up its ImageView for rx_status_icon as a local variable while inflating. It keeps fields for statusAnimation, statusMessage and unableLoadMessage, and a settable onSummaryClickListener, but it never exposes the icon. So RxStatusAndHistoryFragment has no handle to hide it and would have to call findViewById on the widget's internals itself. I'll add a public View field, detailView, and assign it the status icon when it is looked up, the same way the other parts are exposed. I'm typing it as View rather than ImageView because callers only need to change its visibility.

By default the widget still shows the icon, so every other place that uses the widget should look the same. The fragment, which changes separately, needs to set detailView to GONE for its summary. I should check that nothing later resets the icon's visibility, for example when the status refreshes. A test should confirm the icon is hidden on the status and history screen and still shown wherever else the widget appears.